The chat detail screen misbehaves in several loading and read-receipt paths. Opening an empty or freshly created chat can leave a background thread stuck waiting for messages that never arrive. Paging with no known message time can crash or run a pointless query. Loading new messages reads the message list from a background thread while it may be changing. The read-receipt work delivers its results on the wrong thread. A failed lookup by packet ID can leave the list stale. Loading should finish promptly, never hang or crash, and leave the visible list consistent.

The worst problem is in the ascending branch of the paging load. When a last message time exists and isAscending is set, the code loops forever calling getAllMessageBeforeGivenDate with the current time. It only breaks out once the result is non-empty, and then resets s to the current GMT time for the final query. In a chat with nothing before that moment, this spins on an io thread with no delay and no exit. The existing comment even says it blocks the io thread. I want the branch to query once. If that returns nothing, the empty list goes back as the result. If it returns something, the existing break and final anchored query stay as they are. The smallest way to do this is to return the messages directly after the break check inside the loop. That keeps the surrounding structure, even though the loop then never runs more than once. Adding a sleep or a retry limit would still tie up a worker and delay the UI for no good reason.

In the other paging method, lastMessageTime can still be null after the lookup loop, and it is passed to Observable.just. This is probably RxJava 2, given the Function that throws Exception, and there just(null) throws immediately. I will turn null into an empty string before building the chain. Inside the map, an empty string returns an empty list instead of calling the repository with a meaningless anchor. A test should cover this method with no anchor message and check that it yields an empty list without throwing and without touching the repository.

loadNewMessages reads arrayList.get(0) inside the io map, while the main thread may be inserting into or clearing that list. I will capture the newest held message on the calling thread before subscribing and use that value inside the map. The anchor then reflects the list at the moment of the call, not whatever it holds when the worker runs.

notifyTheirMessageRead has its schedulers reversed. It uses observeOn(io) at the top and subscribeOn(mainThread) near the subscriber. So the map does run on io, but the Observer callbacks also run on io, and they probably touch LiveData or the UI. Swapping them to subscribeOn(io) with observeOn(mainThread) puts the work in the background and delivers results on the main thread, which is the intended split. I should check that onNext and onComplete do not rely on running off the main thread.

When the packet-ID lookup returns null, the code currently calls lazyLoadMessage(true,false) and disposes. I also want it to call the existing reloadAllMessage so the held list is rebuilt, not left partial. I still need to confirm that reloadAllMessage does not conflict with the lazy load it follows, for example by loading twice or racing on arrayList. Tests should check that the ascending path returns promptly for an empty chat, and that read-receipt results arrive on the main thread.